The player's gesture handling is full of bare magic numbers where Android and ExoPlayer already provide named constants. Examples are the string "window" for the window service, 0 for a visible view, 3 for the music stream, and the long literal -9223372036854775807L used as the "time unset" sentinel. Readers have to know these values by heart to follow the swipe, seek, volume and brightness logic. Related code in the player and fragments has the same problem. I want this code to read in terms of the platform's own names, with exactly the same runtime behavior as today.

PlayerGestureListener handles swipes on the player screen. It fetches the window manager with getSystemService("window") to read the display height. It skips the gesture when lightsSoundLayout's visibility equals 0. It shows seekbarText by passing 0 to setVisibility. It compares lastKeyTime against -9223372036854775807L to decide whether forward seeking has a bound. It reads music volume with getStreamVolume(3) and getStreamMaxVolume(3). It reveals the brightness layout with setLayoutVisibility(0, 2). Every one of these numbers and strings is a well-known platform value, but nothing on the page says so. The comments around them end up explaining meaning that a constant name would carry on its own.

Each value has a direct named counterpart with the same value. These are Context.WINDOW_SERVICE, View.VISIBLE, AudioManager.STREAM_MUSIC, and ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1 and matches the literal exactly. Substituting them keeps the compiled comparisons identical, so I expect no behavior change. I need to import android.view.View. Context is probably already imported, since the listener works with an activity and audio manager, but I should check that the file compiles.

For C.TIME_UNSET I'm using the fully qualified name rather than an import. The file already has single-letter and short identifiers that are unclear, so a bare C risks a clash or confusion. I'm not replacing other numbers that look magic. The second argument to setLayoutVisibility (2), audioStreamType values 1, 2 and 3, and the 1000.0f multiplier are app-specific or plain unit conversions, not platform constants. audioStreamType == 3 in particular is not a stream type despite the field's name, and mapping it to STREAM_MUSIC would be wrong. The same applies to flags like isHoldingSeek and isDoubleTapEnabled, whose names don't match their use. Renaming them would be a separate, riskier change, so I leave them alone.

The same cleanup should go across sibling files so the codebase is consistent. In PlayerClickListener, that covers visibility values 8 and 0, the "appops" service string, the picture-in-picture op string, the MODE_ALLOWED result, SDK level numbers such as 24, 26 and 31 through Build.VERSION_CODES, and the 268435456 intent flag. It also covers MainActivity2's stream-volume calls and Samsung SDK range check, AdLoadCallback, and FragmentDataObserver. There, a comment that partly explained that 0 is VISIBLE and 8 is GONE can now shrink. In each file I have to confirm that the constant's value really equals the old literal. An SDK code that is off by one, or GONE mixed up with INVISIBLE, would be a silent regression.

No new logic means tests should only confirm sameness. A swipe on the right edge at full volume should still set isHoldingSeek. The brightness layout should still become visible on a vertical swipe. With lastKeyTime at the unset sentinel, forward seeking should still advance without a bound. A build against the existing ExoPlayer dependency confirms that C.TIME_UNSET resolves.